Change checks in the composable lambdas call the tracker under two different names. Object arguments go through an unclear `p`, and ints go through `changedInt`. Readers can't easily tell these are the same "did this argument change" check. All call sites should use one readable, overloaded name.

At present PickupTabsContent fills the modifier's two-bit slot (mask 6) from `((ComposerImpl)tracker).p(modifier)`, giving 4 or 2. It fills the index slot (mask 48) from `tracker.changedInt(index)`, giving 32 or 16. The skip test compares the masked bits against 146. The logic is sound. The problem is that the calls are named `p` and `changedInt`, and the comments already have to explain what they mean. I'm going to call `changed` with overloads for both the object and the int case. That is clearer than keeping `p` and only renaming `changedInt`, because both now read the same way.

The bit values, masks and the 146 comparison stay exactly as they are. Only the method names change, so the resulting flags must be identical. The same rewrite has to be made in every similar lambda (ComboTagRenderer, LazyItemContent, ProgressDefaults and others). I also need to confirm that `changed` overloads exist for Object, int and float on the tracker type and on ComposerImpl. The int call must resolve to the int overload and not box to Object, because the two could behave differently. A test should check that unchanged arguments still produce 146 and skip the body, and that a changed index sets 32.